SessionResumeViewModel and several sibling view models don't build. Their constructors run dependency null checks before calling super(), and they rely on a runtime.RuntimeHelpers class we want to stop depending on. The constructors should compile. They should still reject a null dependency, naming the parameter, before any field is set, and should use the standard Kotlin runtime null check like the rest of the code.

Right now the SessionResumeViewModel constructor calls RuntimeHelpers.checkParameterNotNull on controlShowPercentPreferences, settingsRepository and trainingRepository, and only then calls super(). Java requires super() to be the first statement, so this form won't compile. The comment above the checks also claims the ordering relative to super() is what keeps half-built objects away. That isn't the guarantee that matters. What matters is that the checks run before the three fields are assigned. RoutineSessionViewModel, EditSeriesViewModel, AddOrReplaceViewModel, AddOrReplaceExerciseViewModel, HistoricalSessionsViewModel and AddOrReplaceExerciseFilterViewModel have the same shape, so they need the same fix.

I'll put super() first and then run the checks with Intrinsics.checkNotNullParameter. I'll keep the same parameter names and the same order, swap the import, and reword the comment to say the checks come before any field is set. I could drop the checks and rely on callers, but that loses the early failure that names the argument. Calling ViewModel's no-arg constructor first probably has no observable effect, but that still needs a look. Other RuntimeHelpers uses, such as launch in the filter view model, also need replacing before the class can go. A test should build each view model with one null argument at a time and assert it throws with that parameter's name.